A health pickup that falls past the bottom of the screen still heals the player, just as if it had been caught. Only a pickup that actually reaches the player should restore health. One that is missed should disappear with no effect, so that dodging or missing it matters.

In HelpTools.onManagedUpdate, one condition covers two cases: colliding with Constant.mPlayer, or reaching getY() >= 480. Either one sets COLLIDES, calls selfDestroy, plays the rs.getBlood sound and calls addMoreHeath. So the cause is that the heal is tied to the item being removed, not to the item being picked up. I'll keep the shared removal path, because a tool that drops off the bottom still needs to go back to the pool. The sound and the heal will run only when the item really collides with the player. Splitting the condition into two separate branches would duplicate the cleanup, so I'll nest the check instead.

In PlayTest, the player is already at HEAP 80 after the earlier pickup. I'll obtain a second tool from Constant.poolTools, place it at (600, 479), just above the line and probably away from the player, and call setupMove. After half a second it should have no parent and HEAP should still be 80. While I'm in this test, I'll also extend the cloud check. It should pin that the moving cloud eventually leaves the scene, within playUntil(21).